In the replies tab on the Mine page, a reply I have already liked looks exactly like one I haven't. The like icon and count should show the liked state, with a highlighted icon and text colour, so users can see at a glance which replies they have liked.

Right now ReplyAdapter fills in the like count from item.like_num, falling back to "0". It never reads item.like, so the like icon and the tvLike colour stay at whatever the layout defaults to. The field looks like it can arrive as a string or a number, so I parse it with BooleanConverter.parseBoolean instead of comparing it by hand. The liked state gets icon_post_detail_bottom_like and color_15C5CD. The unliked state gets icon_post_like and color_B2B7BD. Those are probably the same resources the post detail bottom bar uses, so the look stays consistent. I resolve the colours through AppContext even though the adapter has a context of its own.

Rows get recycled, so both branches have to set the image and the colour explicitly. Otherwise an unliked row could keep the highlighted style from an earlier item. The test should seed a like row for the comment that user 2 liked. It should then check that the reply's tvLike text colour equals color_15C5CD once the replies tab is opened.